Margin-based commission rules now need to be stored in the catalog together with their ranges (each pairing a margin with a commission) and listed by whether they are in force. Nothing yet checks that a rule comes back with its name and ranges intact, or that deactivating it moves it between the in-force and inactive listings. That coverage is wanted.

The catalog service is gaining margin-rule operations: get, insert, update, list and delete. They read and write the ReglaMargen table, and the rule's ranges are stored serialized in a Rangos column through grabarConRangos and leerRangos in the data-access layer. Fields are mapped as "name, active, notes/obs". The `active` field follows the Inactivo column, so 0 means in force. That inverted meaning is easy to get wrong. So is the two-step save, a plain record write followed by a separate update of Rangos. The service test class only covers things like null work-order registration, so I want a test that exercises the whole path.

The test builds a rule with one MarginRange (margin 20, commission 3) and inserts it. It then reads the rule back and checks the name, including the accented character. It also checks the range's commission, which confirms the ranges list survives serialization as the right type. Comparing with BigDecimal equals relies on the scale being preserved, and it should be, since the value is serialized rather than parsed. Next the test sets `active` to 1 and updates. The rule should now be missing from the ACTIVE listing and present once in INACTIVE. That pins the flag's meaning and shows that update rewrites the row instead of adding a second one. The exact counts assume no other margin rules exist in the test store, which the fixture probably ensures.